In the main screen, the setup code that subscribes to score-change events and files the app-login score can run more than once for the same activity. Each run adds another subscription, so one score event can trigger several score requests, and the login score may be filed repeatedly. Each should happen only once per activity, so users' scores and login statistics are not inflated.

Right now, each time this setup block runs it subscribes to RxBus "SCORE_CHANGE" again with bindToLifecycle(), and it calls requestScoreChange("1","") whenever RgUserModel.isLogin() is true. I still need to check which lifecycle event bindToLifecycle() ends each subscription on, but earlier subscriptions are probably still live when the block runs again. So one event can reach requestScoreChange several times, and a logged-in user gets the login score filed again on every run. I want the block to stay where it is, because the login check probably needs to run again: a user who was logged out the first time may log in later. Moving everything into one-time creation code would lose that.

So I'll add two per-instance boolean fields. One guards the subscription and is set the first time the block runs. The other guards the login filing and is set only when isLogin() is true, so the logged-out-then-logged-in case still files once. I'm putting the login-monitoring call that follows under the same guard. If the activity is recreated, the flags reset and filing can happen once more, which seems acceptable. A test should run the block twice and check that one "SCORE_CHANGE" event produces exactly one requestScoreChange call, that the login score is requested once, and that a first logged-out run followed by a logged-in run still requests it once.